The edit panels read shared session objects with hard-coded string keys. These are the customized-objects map, plus the field-to-highlight id, its message and the inconsistency type that the validation report leaves behind when a user selects an error. The same literals are repeated in several panels and must match whatever writes them. A typo or a rename on either side would quietly break field highlighting or the screen build, and nothing would flag it. There is also a bare magic number for the focus traversal direction. I want each key to live in one named definition that every reader and writer shares, with behaviour unchanged.

Right now `PainelRegistro.obterTela` looks up the customized-objects map from `SessaoVep` with the literal "map_objetos_customizados". It also casts the result of `fabricaObjetos.getInstancia(SessaoVep.class)` to `SessaoVep`. `PainelEditarDados` and `PainelPesquisarPorCampo` do the same lookup with the same literal. The method that highlights a field after an error is selected reads "ID_CAMPO_DESTACAR", "MSG_CAMPO_DESTACAR" and "MSG_TIPO_INCONSISTENCIA" as plain strings, and clears the first two. Nothing ties those strings to the code that stores the values, so the link is only a convention.

The fix is to point every access at a single named constant that belongs with the owner of the data. The map key fits on `EdicaoEscrituracao` as `MAP_OBJETOS_CUSTOMIZADOS`, since the editing facade is probably where the map is put into the session. The three highlight keys fit on `ISelecaoErroListener` as `EDICAO_VARIAVEL_SESSAO_ID_CAMPO_DESTACAR`, `EDICAO_VARIAVEL_SESSAO_MSG_CAMPO_DESTACAR` and `EDICAO_VARIAVEL_SESSAO_TIPO_DA_INCONSISTENCIA`. Selecting an error is what writes those values, so the listener contract is the natural home. I could put all the keys in one local constants class in the view package, but then the writers would still hold their own copies. Keeping the keys next to their producers means both sides compile against the same symbol.

The main risk is the value of each constant. It has to equal the literal used today, or match whatever the writers use once they switch to it. Otherwise the panel reads null, and highlighting or the custom-component map disappears without any error. I still need to check every place that calls `putObjetoNaSessao` with these keys and move them to the constants too. The tipo key is easy to get wrong because its constant name does not mirror its current literal.

While I'm here I'll drop the `(SessaoVep)` cast. I think `getInstancia` is probably typed on its class argument, which would make the cast redundant. I need to confirm that before removing it, or the lookup won't compile. In `incluirEnterComoTeclaDeMudancaDeFoco`, `getFocusTraversalKeys(0)` becomes `KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS`. That constant is 0, so behaviour is the same, and the read now visibly matches the `setFocusTraversalKeys` call below it, which already uses the named constant. The change also needs two new imports. The highlight logic, the colour choice on "A", and the clearing of the id and message after use all stay as they are.

The other two panels need the same map-key change, so all three readers agree. Any remaining string occurrences elsewhere in the project should be searched for and replaced.

A test should cover the full round trip. Put the map and the three highlight values into a `SessaoVep` using the constants. Then check that `obterTela` passes the map on, and that the highlight method colours the field yellow for "A" and red otherwise, shows the message, and nulls both the id and the message keys afterwards. A small check that Enter still moves focus forward would guard the traversal change.